After a price is picked from the price table in the order screen, the item ends up wrong. The table returns no ST price, so the item gets a bogus ST value instead of one derived from the chosen price, and the chosen price code is lost when focus later leaves the product field. The picked price, its ST price and its price code should all stay on the item.

When the price table returns (request code 834732384, RESULT_OK), the handler reads PRECO and PRECO_ST with -1 as the default for a missing extra. The table never sends PRECO_ST, so preco_st is always -1, and that is probably what ends up as the item's ST price further down. I compute the default the same way escolherPreco does: the current product's getIcmsSubstituicao percent times the price times its getIcmsUfEmpresa percent, plus the price. A caller that does send PRECO_ST still overrides it. This uses getProdutoAtual() before the preco != -1 check, so a product must already be selected. If PRECO is missing, the default is worked out from -1 but is probably never applied, since that branch is skipped.

The price code has a separate problem. setCodPreco runs while focus is still on the product field. When focus later leaves that field, its handler resets the price code and wipes the chosen one. Moving focus to abaVendaCampoTextoQuantidade before setCodPreco makes that reset run first. A test should pick a price with known ICMS rates, then check the ST price against the formula and check that COD_PRECO is kept after focus moves.